The radio-group helpers in ViewUtils, and the RadioGroupPopulator they hand work to, call their selection-callback parameter `valueAction1`. That name only repeats the type, Action1, and says nothing about the role. Readers have to trace it to learn that it is the function told the newly chosen value. The wanted outcome is a name that states its purpose, used the same way everywhere, with no change in behaviour.

The entry method in ViewUtils takes an Action1<String> called `valueAction1`. It passes it to RadioGroupPopulator.create, and then runs the populator on the UI thread via runOnUiThread. RadioGroupPopulator keeps it in a field of the same name and passes it on to buildRadioButtons. That method attaches it to each button through RadioCheckListener.create. Finally onRadioChecked calls it with item.first, but only when isChecked is true. The name comes from the type, not the job, so it hides that this is the hook reporting which option was picked. I'll rename it `valueCallback`. That says what it does and still fits the existing `defaultValue`. A wrapper type or a new interface would also work, but they add code for a naming problem, so a plain rename is enough.

The rename has to cover every place the name appears. In ViewUtils that is the public entry method, buildRadioButtons and onRadioChecked. It also includes the comment saying the default selection does not call it. In RadioGroupPopulator it is the field, the private constructor, create and run. RadioCheckListener probably has its own field or parameter with the old name, and I still need to look at that. Parameter names are not part of any Java signature, so callers are unaffected. No new test is needed. The existing behaviour to keep is that the default check does not fire the callback, and that unchecks are ignored.